The project is moving its shared helpers to one consistent set of names. The event bus singleton is reached through `RxBus.getDefault()`, and debug output goes through `LogUtils.log(...)`. The main screen still calls the old entry points. That leaves it out of step with the other screens being moved over, and it stops building once the old names go away. Please bring the main activity in line with the new names without changing its behaviour. The same bus channels and codes must reach the same listeners, and the same log messages must be written at the same moments.

The main activity talks to the event bus in four places, all through `RxBus.getInstance()`. After the user info is refreshed and saved, it posts an `RxBusBaseMessage` with code 20001 and the VIP value on channel 0. In `subscribeRxEvents` it subscribes to Integer codes on channel 0. Inside that subscriber, code 31 posts 0 on channel 6000 before clicking `ll_faxian`. It also subscribes to `RxBusBaseMessage` on channel 0. Separately, `LogUtils.debug` is called in several places. The record button's touch handler logs `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The recognition handler logs the result text, and the `getBaiduAsrRecData` error callback logs the error message.

Nothing here is broken in its logic. The need comes from the wider rename. Other screens such as the income fragment, the calendar activity and the phone-change page are switching to `RxBus.getDefault()` and `LogUtils.log`. They also rename view-click and page-closing helpers. Once the helper classes expose only the new names, this file fails to compile. So the work is a mechanical switch of each call site to the new name, with identical arguments.

I could keep the old names as deprecated aliases on the helpers and leave this file alone. I'd rather not. Two names for the same thing is exactly the inconsistency the rename removes, and aliases tend to stay forever. Renaming every call site in one pass keeps one spelling across the project. The compiler also finds anything missed.

The detail that matters most is the bus identity. Channel 0 is shared with other screens: the calendar and income screens both subscribe there, and this activity posts 20001 and listens for 20000, 1, 30 and 31. `getDefault()` has to hand back the same single instance everywhere. If one file were left on a different accessor that built its own bus, posts would silently miss their subscribers rather than fail loudly. That is why this file must change alongside the others and not later. I'll also check in the helper itself that `getDefault()` is a true singleton. For logging, I need to confirm `LogUtils.log` keeps whatever level or release-build guard `debug` had, so the touch handler doesn't start flooding logs. The message texts, including the `handleMsg --> %s` format and the `getBaiduAsrRecData error :` prefix, stay exactly as they are.

Everything else in these methods stays untouched. That includes the switch cases and the channel numbers, and `subscription1`, which only reads `getCode()`. The rest of the touch logic stays too: the `holdingVoice` check, the slide-cancel tracking and the removal of `MSG_RECORD_START` on cancel. The other files in the same change handle their own helper renames. After this I'll search the project for any remaining `getInstance()` on the bus or `LogUtils.debug` calls, because a leftover would break the build.

For verification, a full build is the first check, since a missed call site shows up there. Beyond that, a test should pin down the cross-screen wiring. Posting 20000 on channel 0 through `RxBus.getDefault()` should reach this activity's subscriber and refresh the record button. Posting 31 should result in a 0 on channel 6000 before the discovery tab is selected. The 20001 message posted after a user-info refresh should be received by a channel-0 `RxBusBaseMessage` subscriber registered elsewhere. A quick manual check of a press, move and release on the record button should show the same `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` log lines as before.